When a doctor takes a waiting consultation and the call screen reaches the connected state, the waiting counter should no longer be visible. The test for the connected call screen should check that the counter is hidden, so a leftover countdown cannot sit alongside the doctor's details unnoticed.

Right now CallTest starts a waiting consultation, has the specialist take it, and waits for Steps.connected(home). Then it checks only the doctor's name, speciality and mobile number. Nothing checks txt_counter, the countdown shown during waiting. If that view stays on screen after connecting, the test still passes. The related tests are getting the same kind of visibility checks: the invite-friends button on the inbox and the problem-cause field on the rating screen.

I will assert that R.id.txt_counter is not shown right after the connected step, before the doctor-detail assertions. I am using isShown rather than checking getVisibility directly, because isShown also comes out false when a parent container is hidden, which is what the user actually sees. This needs assertFalse added to the static imports. If the assertion fails, the screen code that hides the counter on connect still needs a look.